Several GraphQL response adapters wrap their object adapters for nullability through a helper object, `Adapters` from the `x5` package, instead of Apollo's own API. The calls are inconsistent too: some use `Adapters.nullable`, and this one uses an opaque `Adapters.b`. All adapters should use Apollo's standard nullable wrapping directly, so they stop depending on that helper, read uniformly, and keep their current null handling.

In this file, `HomeViewAdapter2` reads and writes `homeViewV2` through `Adapters.b(ObjectAdapter(DynamicBannerAdapter, false))`. What `b` does is unclear from its name. It is probably the same nullable wrapper the sibling adapters call as `Adapters.nullable`, and the field is assigned to a nullable `homeViewV2` that the comment says stays null when absent. I'll replace it with Apollo's `nullable()` extension on the `ObjectAdapter`, importing `com.apollographql.apollo3.api.nullable` in place of `x5.Adapters`. Using the library extension is better than renaming `b` to `nullable` in the helper, because it removes the dependency entirely. The other adapters already import `nullable`, so I can drop their `x5.Adapters` import and convert them the same way, including the `FreeExamsAdapter.obj()` case.

Behaviour should match across reading and writing: a JSON null yields null without calling `DynamicBannerAdapter`, a null value is written as JSON null, and a missing key still leaves the field null. Before relying on that, I still need to confirm that `Adapters.b` really was the nullable wrapper. A test should round-trip `DynamicBannerQuery.Data` with `homeViewV2` both null and non-null. Afterwards I should check whether anything else still uses `x5.Adapters`.